Two lifecycle behaviours in the player library have no tests guarding them. A MediaController that is shown without auto-hide keeps polling the player for its position. It should stop while its anchor is off the screen and start again when the anchor returns. Creating the audio player again for a new path should free the previous player and its Wi-Fi lock. Only the current player should report errors, and release should drop the lock. These leaks and stray callbacks are easy to reintroduce, so they should be caught by tests.

The existing tests in this class cover the video manager, for example that release hides the last child of the anchor. Nothing checks how the MediaController behaves once it leaves the window. Nothing checks what YtxAudioManager does with its previous player when createMediaPlayer is called a second time. I want tests that describe both from the outside. They should not depend on the internals of the progress-update loop or of player teardown. I still need to look at whether the production code meets them as it stands.

For the controller, the most direct signal is whether it keeps asking the player anything. Reading the handler's message queue would tie the test to how the update loop is written. Instead I subclass PLVideoTextureView inline and override getCurrentPosition to count calls. I build a MediaController with showController(true) and autoHide(false) so it stays visible and keeps refreshing. I attach it with setAnchorView and idle the main looper for two seconds, which should produce at least one call. Then I take the anchor out of the activity's android.R.id.content, record the count, and idle for five seconds. The count must not move. Last, I add the anchor back, idle two more seconds, and expect the count to grow. That last step matters: a controller that simply stops forever after detaching would pass the middle check but would be broken for users.

For audio, I use a small listener, AudioErrors. It implements AudioListener, ignores everything except onAudioError, and counts errors. I call createMediaPlayer twice with AudioParam values pointing at two different rtmp paths on the loopback address, so no real network is involved. I keep the first wifiLock, then check that it is no longer held while the new manager.wifiLock is held. After idling the looper, exactly one error should have arrived. If the old player were still alive, it would report too and the count would be two. After release, the current lock must not be held either.

There are edge cases I still need to confirm. The test reads manager.wifiLock directly, so that field must be visible from this package; I need to look at how it is declared. The single-error expectation assumes that opening an unreachable loopback stream posts one error per live player under Robolectric. If the player fails silently there, the count would be zero and the assertion would be wrong for a different reason. The first lock could also already be unheld if the manager never acquired it, so the check that the current lock is held is what keeps that part meaningful.

The supporting changes are only imports: AudioParam, AudioListener, MediaController and TimeUnit for the timed looper idling, while WifiManager.WifiLock is written fully qualified instead of imported. The time spans are chosen to be long enough for the controller's refresh to fire, while still making the five-second gap a clear window in which no calls may happen.